The in-app updater downloads an APK and passes it straight to the system installer without checking what it actually received. A truncated, corrupted or replaced file, or an APK for a different app, is offered for installation just like a real update. Before installing, the app should confirm that the file is a build of this same app, with the same package name and signing certificate. If it is not, the file should be discarded and the user told that verification of the update file failed.

Right now the download callback's onSuccess dismisses the progress dialog and calls install(activity, responseInfo.result) on whatever file arrived. The only failure path is the download error toast. I want a check between the download and the install. The simplest one needs nothing from the server: ask PackageManager to parse the archive with getPackageArchiveInfo and GET_SIGNATURES, then compare it with the running app's own getPackageInfo. A server-supplied checksum would also work, but it means changing the update response, which I would still need to look into. The signature comparison relies only on the device.

The check fails if the archive can't be parsed (null, which is probably what a truncated download gives), if it has no signatures, if its packageName differs from context.getPackageName(), or if Arrays.equals on the signature arrays is false. Any exception also counts as failure. Arrays.equals depends on order, which is fine for the usual single-signer case. GET_SIGNATURES is deprecated on newer platforms and doesn't handle key rotation, so a rotated key would be rejected. On failure I delete the downloaded file so nothing stale is left behind, and I show "更新文件校验失败". Tests should cover four cases: a matching APK reaches install, an APK with a different package name is rejected, an APK signed with another key is rejected, and a corrupt file is rejected and deleted.